Login prompts across the live screens (expert tips, live list, live base activity and fragment) each pass a hard-coded source string "live" and request code 256. The code that reloads the chat room after login also checks the bare 256 in onActivityResult. Those values should be defined once, with clear names, so they can't drift apart and the intent is readable.

In ExpertTipFragment, three places send a logged-out user to LoginActivity.startLoginForResult(getNeActivity(), "live", 256). These are the tip buy button, the child view click in the list, and the subscribe button. LiveListFragment.goPay, LiveBaseActivity and LiveBaseFragment do the same. The activity and fragment then compare requestCode == 256 in onActivityResult to reload the chat room once AccountModel.isLogged() is true. The whole flow depends on a magic number and a magic string repeated in many places. If someone changes one of them, the reload would quietly stop firing. I will give LoginActivity named constants, WHERE_LIVE and REQUEST_CODE_LIVE, and use them everywhere. I will probably keep the values "live" and 256 so behaviour stays the same. LoginActivity is the natural owner because it already receives both arguments.

Every call site in these files has to change together, and so do the two onActivityResult checks and the comments that mention 256. I still need to search the project for other "live"/256 callers, and for code that reads the "live" source string inside LoginActivity. No logic changes, so a test only needs to confirm that logging in from a live page still triggers loadChatInfo.